Every Robolectric activity test in this app (GiftCodeActivityTest, QuickMemoActivityTest, PasswordActivityTest, MoreCoinsActivityTest and others) sets up the fake device with its own copy of the same three lines. The setup should live in one shared place. Then the tests stay in agreement, and a change to the emulated device happens once, not file by file.

Today each test's @Before method does the same three things. It takes the Application from RuntimeEnvironment.getApplication(), marks external storage as mounted through ShadowEnvironment, and writes a fixed ANDROID_ID ("5f1e2d3c4b5a6978") into Settings.Secure. The app probably needs both the mounted storage and the stable ANDROID_ID to start up, since every screen test repeats them. GiftCodeActivityTest also starts GiftCodeServer after that setup. I want one static helper, LaunchApp.device(), in the com.pritara.P714Calendar package next to R. It does the three steps and returns the Application, so each test keeps a single line, `app = LaunchApp.device()`. A base class would also work. But the tests already differ in their @After methods and extra setup, and a plain static call avoids forcing them into one hierarchy.

In this file, device() becomes the helper call followed by GiftCodeServer.start(), in that order. The Environment, Settings, RuntimeEnvironment and ShadowEnvironment imports go away. Other files need care. StickerBookActivityTest still uses Environment to create its "pritara" directory. ShoppingActivityTest and CategoryScreensTest keep the Settings import. The existing tests pin this down: if they still pass, the helper reproduces the old device state.